The app's main Dagger component interface is called AppComponent2. That name says nothing about what it is, and it sits right next to AppComponent, which invites confusion. Give it a descriptive name that matches the "dagger.ApplicationComponent" service key it is already looked up by. Every place that references it should keep compiling and behave exactly as before.

Right now EnjoyApplication keeps an AppComponent2 field and returns it from getAppComponent(). getSystemService hands back that same object when asked for "dagger.ApplicationComponent". Several classes type against AppComponent2 directly. PaymentApiActivity, ComponentActivity and UserPassCodeActivity expose it as a return type. The fragments call getComponent(AppComponent2.class).inject(this), and the Kotlin Context.applicationComponent extension checks the type with require(service is AppComponent2). The "2" suffix is unclear, and it reads as a leftover sibling of AppComponent. I'm renaming the interface to ApplicationComponent, including the return type of its nested Builder.build(). That way the type name lines up with the service key string.

This is a pure rename. I could have added an alias or subtype, but that would just keep two names alive. Instead I'm renaming the interface and moving its file, then updating every import, field, return type and class literal. The Kotlin type check needs the same update, or it will no longer compile once AppComponent2 is gone. The concrete Dagger component that builds this interface, and the AppComponent import still used in the application class, probably need a look too. A build plus one injected screen launching is enough to confirm nothing behaves differently.